The plan review screen no longer builds against the updated shared code. Analytics tracking now expects maps whose values can be any object, not just strings, and the plan card no longer offers a separate "review mode" switch. The screen should build again and still show the current and new plans side by side, with the plan-change analytics event sent as before.

When a plan change happens, the fragment builds a HashMap<String, String> holding vzwi.mvmapp.planId, a vzdl.page.flowName made from the change-plan-size string plus the left plan's id, and vzdl.page.flowType set to AppConstants.ACCOUNT. It then hands this map to analytics. The tracking side probably takes Object-valued maps now, and the explore, side-by-side review and country-selection screens are being moved over to HashMap<String, Object> as well. I'll declare this map the same way. Every value put into it is still a String, so the payload does not change, and I would rather match the shared signature than copy the map into a new one at the call site.

bindOldPlan and bindNewPlan both call setReviewMode(true) on their card before bind. I'll switch them to setSelected(true). I still need to check whether the card styles its selected state the way the old review mode did. If setSelected is only the plain view selected state, the drawables may look different. The old card's cost colour is still set to battleshipGrey after bind, so it overrides whatever bind sets, and the new card still hides the discount line when the description is null or empty. A test should pin down the analytics keys and values, that both cards end up selected, and that the old plan's cost stays grey.